Long text is sliced at the wrong place. A lone "\r" or "\n" is ignored as a break point unless a two-character line break also appears somewhere before it. Slicing should break at the last line break before the limit, keeping "\r\n" and "\n\r" together.

Right now `findSliceIndex` takes the last "." before `length`. It then combines `Math.min` of the last single break with the last two-character pair. If the pair never occurs, `lastIndexOf` returns -1 and the min is -1, so a plain "\n" or "\r" can never be chosen. If a pair does occur but much earlier, the min picks that earlier pair over a later lone break. The intent was probably "cut before the pair when the break is a pair". The min expresses that only when the pair sits right where the single character is.

I'll pull this into a helper that finds the last single break character. It returns the pair's start only when the pair ends on that same character, that is, when the pair index plus one equals the single index. Otherwise it returns the single index. This keeps the "cut before the whole pair" behaviour without tying the result to an unrelated earlier pair. The existing `Math.max` with the "." index and the fallback to `length` stay as they are. Tests should cover text with only "\n", only "\r", "\r\n", "\n\r", and an early pair followed by a later lone break.